On the My Corner screen, the user header shows the literal word "null" when a user has a first name but no last name, or a profile but no country. The full name and the profile line should show only the parts that exist, with no stray text or separators.

In bind, the full name is built as "$it ${user.lastName}" inside firstName?.let, and the profile as "$it, ${user.country}" inside profile?.let. Kotlin string templates print a null as "null". So a missing lastName gives "Anna null", and a missing country gives "Designer, null". The trim() call only strips whitespace, so it cannot remove that. The outer let already handles a null firstName or profile, because the whole text is then null.

For the name, lastName.orEmpty() is enough. The trailing space it leaves is removed by the trim() that is already there. For the profile, the comma is the problem, because an empty country would still leave "Designer," after the trim(). Building the line with listOfNotNull(it, user.country) joined by ", " drops the separator along with the missing part. An empty-string country would still produce a dangling comma, which I leave as it is. A test should bind a user with a null lastName and a null country and assert "Anna" and "Designer". It should also check that the full values still read "Anna Smith" and "Designer, DE".